The pay SDK mixes duplicate helper classes with a "2" suffix, such as ToastUtils2, with their unsuffixed counterparts. The bank card contract page should use the standard toast helper like the rest of the code. That way one set of utilities stays in use and the duplicates can eventually go.

BankCardContractFragment imports com.iqiyi.basepay.toast.ToastUtils2 for one purpose. In showError it first calls refreshPage, then, if the activity is alive, shows a toast. The toast text is the passed message, or the p_getdata_error string when the message is empty. The same duplication appears across the codebase: StringUtils2, CommonUtils2, ThemeUtils2 and CustomDialog2 sit beside their unsuffixed versions. Other callers such as QYCommonPayActivity, PayStepFragment and QidouResultFragment are moving to the plain classes at the same time, so this fragment should follow.

The fix is to swap the import and the call to ToastUtils.showToast and leave the arguments alone. I'm not wrapping or aliasing anything, because the aim is one helper and not another layer on top. I still need to check that ToastUtils.showToast accepts the same (Context, String) signature and behaves the same way. The empty-message fallback and the isActivityAlive guard stay unchanged. A quick check is that showError with an empty string still shows the p_getdata_error text.